HTML configuration reports build their text through a mix of TextUtils helpers from two packages. Some of these helpers may not escape markup characters, so a name, path or URL containing them can break the report. Every user value should be escaped the same way. Separately, FileItem's XML attribute handling is crossed and should save and load correctly.

In FileItem, writeAttributes calls super.readAttributes and readAttributes calls super.writeAttributes. The calls are crossed, so the LocationConfig attributes are never written on save and are never read on load. Only FILE_TYPE_KEY survives a round trip. I'll have each override call its matching super method. Separately, the display method returns TextUtils.toDisplayString(location), and that name doesn't say whether the text gets escaped. The same problem shows up across the report writers. They use TextUtils from both framework.text and framework.util, through formatForHtml, normalize, formatValue and escapeHtml. From the names alone I can't tell which of these escape HTML.

I'll move every report call site to HtmlUtils.escapeHtml, and use HtmlUtils.writeImage in ComponentNode, so there is one explicit escaping path. The branches that emit checkboxImage markup must stay unescaped. Other callers of the old TextUtils methods still need a look. A test should pin down two things. A FileItem saved and reloaded keeps its location attributes. A location or name containing markup characters comes out of the report escaped.